The refresh callbacks in the "my collection" screen call the pull-to-refresh layout's finish method with bare numbers, 0 for success and 1 for failure. Nothing at the call site says which number means what, so it is easy to flip them or pass some other value without noticing. The same habit of raw literals shows up in sibling activities. I want these calls to state plainly whether a refresh succeeded or failed, with on-screen behaviour exactly as it is today, so the code is easier to read and harder to get wrong.

Today MyCollectionActivity ends a refresh by calling refreshFinish on pullToRefreshLayout or refreshLayout with either 0 or 1. When the specialist result parses to null, and in the Volley error listener, it passes 1. When the collection list is filled or comes back empty, it passes 0. In the branch that shows the "网络连接失败" toast and then checks whether result is null, it also passes 1. Reading this means remembering that 0 means SUCCEED and 1 means FAIL, and nothing enforces that.

I want the named state constants on PullToRefreshLayout, SUCCEED and FAIL. That is better than adding local constants or comments in each activity, because the meaning belongs to the layout, and PositionManageActivity needs the same edit. I still need to confirm that SUCCEED equals 0 and FAIL equals 1. If they do not exist or differ, this is a behaviour change rather than a rename. While I am there, other screens have the same kind of literals. ColorDrawable(0) for a list selector can become Color.TRANSPARENT, and -2 in a PopupWindow height can become ViewGroup.LayoutParams.WRAP_CONTENT. Each of those needs its import.

Edge cases are few, since each call keeps the same meaning. The loading-more branch and the visibility toggles for emptyImage and netErrorText stay as they are. A test should pin down three outcomes: a null parse result ends the refresh in the failure state, a network error ends it in the failure state, and both a non-empty and an empty list end it in the success state.